The `renderIcon` method in `SwitchModeWidget` takes a boolean named `render`, but that flag does not decide whether the icon is drawn. It only decides whether a toast naming the current mode is shown. The name misleads anyone reading or calling the method, and the Javadoc repeats it. In the widget refresh code, the `AppWidgetManager` local is a one-letter `m`. I want names that say what they hold and do, with the widget's behaviour left exactly as it is.

Today `renderIcon(Context, RemoteViews, boolean render)` loads preferences and sets the image for the current mode through `setImageResource`. For cases 0 to 3 it picks normal, vibration disabled, LED disabled or silence. The boolean is only checked right before `Toast.makeText(...).show()` in each case, so the icon is set whatever value is passed. Calling it `render` suggests the opposite. A caller could pass false expecting no icon update, or pass true to "force" a redraw and get a toast nobody wanted. The Javadoc already says the flag controls a toast and that every path reaching the class passes false. The name is the only part that disagrees.

I'll rename the parameter to `showToast` and update the Javadoc to match. I'm not changing the signature in any other way, such as removing the parameter because every caller passes false. That would be a behaviour and API decision, not a clarity fix, and it would touch callers. A parameter rename in Java has no effect on call sites, so no other file needs changes. In the runnable that pushes `views` to the home screen, I'll rename `m` to `widgetManager`. The surrounding `try`/`catch` that swallows exceptions stays as it is.

Nothing here changes what runs. A useful test would check that `renderIcon` sets the expected drawable for each mode from 0 to 3. It would also check that a toast appears only when the flag is true, so the name and the behaviour stay tied together.